The attendance network service no longer compiles. The attendance request and response types have been renamed onto one convention, and the Retrofit interface and the API manager already refer to them by their new names. This class still imports and declares the old names: CopyDateRequest, CreateNewShiftRequestBody and profile.ApiWorkplacesFromLocationRequestBody. Bring it in line with the rest of the attendance layer so the module builds again. The endpoints and their behaviour must stay the same.

AttendanceNetworkService wraps attendanceService and forwards each call to it. Three of its overrides take parameter types that no longer match the AttendanceService interface. copyAttendanceDay takes CopyDateRequest, where the interface now wants ApiAttendanceCopyDateRequest. createNewShift takes CreateNewShiftRequestBody, where the interface now wants ApiAttendanceCreateNewShiftRequestBody. loadWorkplaceLocations takes ApiWorkplacesFromLocationRequestBody from the profile package, which also fails to line up with the interface. The interface now uses profile.api.ApiAttendanceLocationParams for that call, and AttendanceApiManager uses the same type. Because the signatures differ, these methods are no longer valid overrides and will not compile.

The fix is narrow. I swap the imports for the new names and change the three parameter types, and nothing else. The @POST paths stay the same, the nullable parameters stay nullable, and the bodies still just delegate to attendanceService. Keeping an alias for the old names would only keep two naming schemes alive, so I am not doing that. The rename is only safe if the @SerializedName fields in the renamed classes still match what the server expects, and I still need to check that. I also need to search for other imports of the old names elsewhere in the project. A test should confirm that each of the three calls still posts to the same path with the same JSON body as before.